Every statistics setter, add/subtract method and reset loop in the statistics instrumentation classes casts the result of the shared update and reset helpers back to the field's type. That means `(int)` for the int counters here and in the service access URI stats, and `(long)` for the watchdog's death count. These casts add noise to dozens of one-line updates. A narrowing cast would also hide a mismatch between what the helper hands back and what the field can hold. The helpers should give each caller a value of its own field type, so these assignments need no cast.

Each int counter in this class (mBeanCount, deployedModuleCount, startedModuleCount and startDurationTime) goes through the same two inherited helpers. updateStatsAttribute records a new value under the instance's lock and returns the value to store. In the add and subtract methods, that new value comes from addCounter or substractCounter. initStatAtt, called inside the loop over activeAttributes, returns -1 for a counter whose name is requested and otherwise returns the current value unchanged. Every one of these assignments currently wraps the helper's result in an `(int)` cast before storing it.

The casts exist because the helpers' return type does not match the int fields. It is probably a wider numeric type that the long-valued watchdog class also shares, and that class casts back to long with `(long)`. The cast is redundant noise at best. At worst it is a silent narrowing that hides the mismatch the compiler would otherwise report. With one shared signature serving both int and long fields, every call site has to patch the type up by hand.

I considered turning the int fields into longs so that a single long-returning helper fits everywhere. That would ripple into the MBean attribute types and the published interfaces, which is far more than the problem calls for. Instead, the helpers in the common statistics base class should come in per-type forms: one taking and returning int, and one taking and returning long. Overload resolution then picks the right one from the field and value arguments, and the call sites simply drop their casts.

I need to watch overload selection at two kinds of call site. In this class the reset value passes as a plain int literal -1 alongside an int field, so the int form is chosen. The watchdog passes `(long)-1` with a long field, so it binds to the long form. Mixed arguments would either widen to the long form or fail to compile, so I should check every caller for that. The add and subtract paths take their value from addCounter and substractCounter. Those helpers need int versions as well, or the int updateStatsAttribute will not be chosen. I should still confirm their return types and what they do near the int limits. The comment saying the result is cast to int will no longer describe the code and needs a look. The remarks about the lock keeping the read and write together stay accurate only if the new int forms hold the same lock, so the int and long versions have to share the synchronization and the enteringSetStatsChecking expectations.

The same cast removal applies to the service access URI class's authenticationFailureCount setter, add method and reset, and to the watchdog's instanceDeathCount reset. Other instrumentation classes probably use the same pattern and should be swept in the same pass, so that no call site keeps a cast against a helper that now returns its own type.

Tests should pin down the observable behaviour, which must not move. That means set, add and subtract on mBeanCount, deployedModuleCount and startedModuleCount, and set on startDurationTime, yield the expected stored value. It also means a reset with a named attribute sets exactly that counter to -1, a reset with an unrelated name leaves the counter alone, and an empty attribute array changes nothing. A parallel check on the long-valued watchdog reset confirms it still resolves to the long helper and stores -1. Concurrent adds through the same instance should still lose no updates.